The serializable model classes do not agree on which runtime serialization types they use. `HorizontalAlignNode` uses `@SerialModel`, `SchemaDescriptor`, `FieldEncoder`, `MissingFieldCheck`, `ValueEquality` and `ValueStrategy`. Its siblings (`InboxMessage`, `AccessTokenPayload`, `TokenData`, `Slot`) use their own mix of annotations, descriptors, encoders and missing-field helpers. The models should all build against one shared set of serialization runtime types so they compile together and behave the same way.

For `HorizontalAlignNode`, field 0 must still hold the version, field 1 the content, and missing-field reporting and equality must keep working as they do now.

Today `HorizontalAlignNode` is annotated `@SerialModel`. Its constructor takes a `seenFields` mask, and on the branch where it is incomplete it gets the serializer's descriptor by reflection. It calls the cached `read` method on a serializer `INSTANCE` and casts the result to `SchemaDescriptor`, then passes it to `MissingFieldCheck.write(seenFields, 3, descriptor)`.

The other members work like this:
- `equals` compares `storedContent` through `ValueEquality.read`.
- The companion `write(self, output: FieldEncoder, descriptor: SchemaDescriptor)` emits `storedVersion` at index 0 via `writeInt` on both arms of the counter branch.
- It then emits `storedContent` at index 1 through `output.valueOf`, using a strategy object fetched by reflection and cast to `ValueStrategy`.

The sibling models are moving to a common set of types, so this class has to move with them or it stops linking against the same runtime. The others now use `accessswap` as the descriptor, `midPointq5eDKzI` as the encoder, `updateLayerParameters.write` for missing fields, and `@requestLookaheadRemeasure` as the marker annotation. Those names are unclear to me, but they are what the shared runtime exposes, so I use them as they are. The mapping here is:
- `SchemaDescriptor` becomes `accessswap`.
- `FieldEncoder` becomes `midPointq5eDKzI`.
- `MissingFieldCheck` becomes `updateLayerParameters`.
- `ValueEquality` becomes `arcToBezier`.
- `ValueStrategy` becomes `requestOnPositionedCallback<Any>`.

I could keep the old types and bridge them with thin adapters. That would leave two parallel vocabularies and extra casting around values that already come from reflection. Swapping the types in place keeps every class aligned and matches what `TokenData` and `InboxMessage` are doing.

The encoder no longer has a typed `writeInt`; it exposes an overloaded `write`, as `TokenData` uses for its string field. Since `storedVersion` is declared `Int`, the call should pick the int overload. I still want to confirm that and check it doesn't fall to a boxed or generic variant that encodes differently.

The strategy cast is unchecked. I type it `requestOnPositionedCallback<Any>` because `storedContent` is non-null `Any`, whereas `InboxMessage` uses `<Any?>` even though its `subject` field is also non-null `Any`. The reflection keys and the `getMethod("read")` / `INSTANCE` lookups stay untouched, so the cached entries in `DragEvent.reflectionCache` remain valid. The mask value 3 passed to the missing-field helper and the counter arithmetic stay exactly as they are.

Beyond this file, every other model still on the old types needs the same treatment, and their imports need updating as `AccessTokenPayload` does. Whether the old type declarations can then be deleted needs a look across the project.

A test should pin down three things:
- Serializing a node writes the version at index 0 and the content at index 1, and decoding round-trips to an equal object.
- Constructing with an incomplete mask still raises the missing-field error for this descriptor.
- `equals` still returns false when only the content differs.